The home shop previews build `HomeItem.Shop.ShopItem` with the old field names (`url`, `priceLabel`, `oldPriceLabel`, `titleLabel`, `discount`), and `HomeShopItem` is called with `onPress`. The shop item model and the composable now use new names, so these previews no longer compile. Update them to the current API so they build again. They should keep showing both cases: with a previous price and without one.

This object holds two preview lambdas. Each builds a `HomeItem.Shop.ShopItem` and renders it through `HomeShopItem` at 160.dp wide. The first has an old price of £25.00 next to £15.00. The second leaves the old price empty to cover the no-previous-price case. Both pass named arguments that match the shop item's old constructor and the composable's old `onPress` callback. Because the model fields and the callback are being renamed, every renamed argument here has to follow, or the previews fail to compile.

The mapping is `url` to `buttonUrl`, `priceLabel` to `price`, `oldPriceLabel` to `previousPrice`, and `titleLabel` to `name`. `discount` becomes `category`, which changes the meaning of the field, but the preview passes an empty string either way, so nothing rendered changes. `imageUrl` keeps its name. `onPress` becomes `onItemClick` and stays a no-op. The KDoc comments still name the old fields, so I update them to describe a previous price, button url and category. All values stay the same, so both previews should look exactly as before. Other call sites of `ShopItem` and `HomeShopItem`, such as mappers and the real screen, probably need the same renames, and I should check them. A build is the check that matters here, along with a glance at both previews to confirm the strikethrough price shows only when `previousPrice` is not empty.